When the database read behind one of the lazily loaded relations fails, the object stays stuck with whatever it had at that point. This covers a folio's sections, its articles and other parts, a part's or section's folio or section, and the current state-changing operation. Later calls never try again until the app restarts. A transient error should not leave content permanently incomplete. The next access should retry the load, and a retry must not create duplicate entries.

Each of these lazy getters works the same way. Inside a block synchronized on an atomic flag, it does a getAndSet(true) and then runs the query. The flag is already true when an SQLException reaches the catch, which only logs. So in Folio, `_getSections` keeps a partly filled map and the parts loader keeps partial `_partsMap`/`_articles`, with no retry. The Section, FolioPart, BaseSectionDownload, BaseFolioDownload and ContentImpl getters keep their id-only placeholder object forever. I could set the flag only after a successful load instead. But setting it up front is what stops a reentrant call from starting the load again; the ContentImpl comment says that call is reentrant from inside the write lock. So I keep that and clear the flag in each catch, then update the doc comments. In BaseFolioDownload I also pass the exception to the log call.

A retry runs over whatever a failed attempt already added. Map puts by id are idempotent, but `_articles` is a list, so I add an article only when it is not already present. That depends on Article equality matching the same row, which still needs a look, as do the other-parts and sections inserts. A failure that persists now queries and logs on every access, and I accept that. A test should make the DAO throw once and then succeed, and check that the second access returns the full set, sorted, with no duplicate articles.